The new cashier screens (the payment result page, the SMS code page and the payment-method list) need several bits of display behaviour that nothing in the shared display helpers provides yet. Panels need to slide in and out, even before they have been laid out. The status bar must be see-through, and white on the result page. The confirm button needs an enabled or greyed-out look, with its text shrinking when a countdown sits beside it. Row subtitles need grey when a row can't be picked, the checked row needs a highlight, and containers must be cleared and hidden. Without shared helpers, each screen would reimplement these and drift apart.

The display utility class holds small static helpers that act on views and activities. It already has a translate animation helper and a screen-height lookup. It has nothing that shows or hides a whole page panel, styles the status bar, or sets the shared look of buttons and rows. The new result fragment, SMS check fragment and payment-method adapter all import this class, so this is the natural place to add the behaviour. Putting it here beats writing near-identical code in each of them.

For sliding a panel, I build animateView on top of animateTranslate. The distance is the view's height, but a view not yet laid out reports zero. In that case I fall back to getScreenHeight(activity), so the panel still travels fully off screen. A null view or activity returns at once, and a null callback is wrapped so the end of the animation never throws. For the status bar, initStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. setStatusBarStyle picks white for page 3, the result page, and transparent for every other page, including -1 before any page exists. It only sets the colour. Whether the icons turn dark on the white bar still needs a look. setStatusBarColor also needs API 21, so the project's minimum SDK needs checking.

The button helper sets the enabled state and drops alpha to 0.5 when the button is disabled. If the button is a TextView, it sets the text to three quarters of the given size. The callers pass 20 or 24, which gives 15 or 18 sp, and the text is one sp smaller when a countdown is shown. Row text uses #161823 when enabled, or its 50% variant #80161823 for style 5, the light theme. Disabled text uses #33161823. The selected check container gets an oval GradientDrawable filled with #FE2C55. resetView empties a ViewGroup and sets any non-null view to GONE. Every helper tolerates nulls, because fragments may call them after detaching.

Beyond this class, the three new screens have to call these helpers in place of any inline styling. Whether those screens also rely on helpers added elsewhere is worth checking.

A test should confirm these points. The text size comes out to 15 and 18 sp, and one less with the timer shown. Disabled buttons get alpha 0.5. The three text colours map to the enabled flag and style as described. A zero-height view slides by the screen height. A null callback does not crash. Page 3 alone gets a white status bar. resetView leaves a ViewGroup childless and GONE.